On the wallpaper search screen, picking an entry from the search history drop-down runs the search, but the suggestions drop-down pops right back up over the results. Submitting a search also leaves an open drop-down in place. The screen should show just the results after a search, whether it was typed or picked from history. Typing something new should still bring the suggestions back. The screen also needs to build against the current project: the history storage, the search-bar layout, the refresh and response-observer calls, and the adapter's item list all have to match what the rest of the app now uses.

Today the submit path stores the term in `keyword`, adds it to `searchHelper`, calls an oddly named, unclear method on `binding.refresh` with `false`, and then runs `search("0")`. It never closes the suggestions popup. The text-change runnable reopens the popup whenever `popupWindow` is null, and then filters it. As the comment says, dismissing the popup clears `popupWindow`. So when a history entry is picked, the popup closes, the box takes the entry's text, and the runnable probably runs after the submit has already set `keyword`. At that point it sees no popup and calls `showSuggestions()`, which puts a fresh drop-down on top of the results.

I'll fix this in two places. On submit I'll call `popupWindow?.dismiss()`, so a typed search also clears the drop-down. In the runnable, when there is no popup and the text equals `keyword`, I'll return early without opening one. I prefer this to detaching the text watcher around the programmatic text change, because that change probably happens inside the popup's pick handling. A comparison against the submitted keyword stays local to this activity and also covers a typed submit. There is one edge case: if the user deletes text and retypes exactly the submitted term, no popup opens at that moment. The next differing keystroke opens it as usual. When a popup is already open, filtering is unchanged.

The rest is alignment with the current APIs. The history helper gets its storage from `UserConfigValue` instead of `WallpaperPrefs`. The popup anchor is posted on `searchBar` rather than `searchContainer`. The refresh reset becomes `setNoMoreData(false)`, so a new term can load more pages after an earlier term ran out. The failure callback becomes `onFailure`, the name the other wallpaper screens use with `buildApiResponseObserver`. The empty check reads `adapter.data` instead of `adapter.items`, matching how the collection list now decides its empty hint. Other callers of the old names elsewhere in the project still need a look.

A test should check four things. After picking a history entry, no popup is showing over the results. Typing a different term after a search opens the suggestions again. After a search for a new term that follows an exhausted one, load-more works again. The empty hint and the refresh layout swap based on whether the adapter's data is empty, so an empty later page keeps the earlier results visible.